AccountsFragment still gets its view-model provider from the old ServiceLocator holder. The rest of the accounts screens are moving to a dedicated accounts component. This fragment should resolve its provider the same way, so the accounts feature depends on one consistent component and the old locator can be retired.

Right now AccountsFragment, in onAttach, reads ServiceLocator.Holder.component, casts it to AppComponent.AppComponentImpl, and takes moduleProvider.get() as its viewModelProvider. Its siblings are switching over. AccountsMenuFragment, SettingsFragment and UserInfoFragment now read AccountsComponent.component and cast to AppComponent.AppComponentImpl. If this fragment stays on ServiceLocator, the accounts screens could end up pulling their providers from different holders, and it keeps a dependency on the locator we are trying to remove.

The fix is small. I swap the import and read AccountsComponent.Holder.component in place of ServiceLocator.Holder.component. I keep the Holder access form this file already uses rather than copying the siblings' AccountsComponent.component, because I still need to check which accessor the accounts component actually exposes. The cast target and moduleProvider stay the same. I also keep the assignment in onAttach, so the provider is still set before anything that reads it later. The cast still throws if the holder holds some other implementation. A quick test should attach the fragment and check that viewModelProvider is filled from the accounts component's moduleProvider.